The shared test support for the app's Robolectric tests cannot yet set up the pro-account journeys: buying a package, the payment history, and buying or gifting a package for a partner. These tests need a pro user reached through the app's real purchase screens against the stub server. They also need to act as a partner whose app is not running, and to run on a phone-sized screen. Today several test classes also break each other in one run. The server address the app uses can belong to another sandbox's server, and a second music session in the same JVM is refused.

Right now TestSupport starts its StubServer lazily and points the app at it once, inside that same lazy block. The app's server setting is a single value for the whole JVM. But each Robolectric sandbox has its own copy of TestSupport, and so its own server. Once a test class in another sandbox has started its server, the setting names that server. A later class in this sandbox still reads its cached `server` without re-pointing, so the app talks to the wrong stub. My plan is to keep the lazy start, which gives one server per sandbox, and make `server` a getter that calls `pointAppHere()` on every access. Each use then fixes the setting for the sandbox that is asking, which is cheap and leaves the existing callers unchanged.

`hostMusicService` builds a new ObteniaMusicService on every call and never ends the earlier one. media3 keeps its session ids in a static map that outlives the test, so the next test's session with the same id is refused. I want to keep the ServiceController and, before building a new service, release its sessions and its mediaSession and then destroy it. The releases have to come first. onDestroy stops at the player's release, because its receiver belongs to an environment the new test no longer knows. Each step goes in `runCatching` so a half-dead service cannot fail the next test. I will also record which Application the service was hosted for, so later helpers can tell whether this test has hosted it yet.

For the pro tests I want a `makePro(username)` helper. It should reach pro the way a user does, not by writing the profile directly. That way the helper also exercises the app's own path from the pro page to the payment page and back into the app. It signs in and hosts the music service if that is not done for this app. Then it opens ActivityContainer on PAGE_PRO_ACCOUNT and taps the first package's `linData`. It waits for the ACTION_VIEW intent and fetches that page without following redirects, inside the stub's `PaidGateway.whilePaid` block, to get the Location the browser would return to. Then it launches ActivityBackFromWeb with that URI, follows its intent to ActivityMain, and waits until the stored profile shows `has_active_package`. Each activity is destroyed once it is done so it cannot leak into the test.

The package list gets no height on Robolectric's default screen, so the pro page needs a phone-sized one. I will add a shared PHONE qualifier constant that test classes can use in `@Config`. `makePro` applies it with `+` and restores the caller's qualifiers in a `finally` block. One edge case is that the page opens on couple prices, so for a paired user the package makes both partners pro. The KDoc should say so, because partner tests depend on it.

Partner tests also need to act for a second user whose app cannot run in this process. A small `postAs` helper can post form fields to the server's API URL with that user's bearer token from `tokenFor` and return the parsed JSON. It goes through OkHttp directly rather than through the app's own client. This relies on StubServer providing `apiUrl`, `tokenFor` and `PaidGateway`, which still needs a check on that side.

The new ProAccountTest, ProPartnerTest and LovelyMailTest classes exercise all of this. They should pin down several things. After `makePro`, the pro page shows the pro plan and the days left. A paid gift leaves the buyer free and makes the partner pro, checked through `auth/me`. Two test classes in different sandboxes can run in one JVM without talking to the wrong server. Hosting the music service a second time no longer fails.